Two bugs in PropertiesBasedConfiguration. `getConfigurationIdNextLevel("g")` also picks up ids like `gx.y`, because it matches the prefix without respecting segment boundaries. Calling `synchronize()` on a configuration that was not loaded from a file fails with an unclear null dereference instead of a meaningful `ConfigurationException`.

Right now `getConfigurationIdNextLevel` keeps every id where `id.startsWith(prefix)` holds, then takes the text after the prefix. So with prefix `g`, the id `gx.y` matches, and its remainder `x.y` produces a bogus `x` segment. The match has to stop at a segment boundary. There are three cases: the prefix is empty, the prefix already ends in a dot, or the character right after the prefix in the id is a dot. An id equal to a prefix that does not end in a dot fails the boundary check, so the existing remainder handling never sees it. I'm checking the boundary with `startsWith(".", prefix.length())` so no substring is created. The test adds a `gx.y` key and asserts that both `g` and `g.` give exactly `e` and `h`.

Separately, `synchronize()` dereferences `configurationFile` in the log call. When the configuration was built without a file, that throws a NullPointerException. I'll throw a `ConfigurationException` that explains why there is no file to synchronize to.